After a buy-now at the village chief's auction, the success reply shows the lot in "my bids" at a price taken from whatever is in the bid input box, which may be empty or stale. The listed price should always be the price actually bid.

When the bid reply arrives with a non-negative auction id, the handler finds the matching lot and sets its shown price (intSlots[8]) by parsing me.searchBox.getString(). That only works if the bid was typed into the box. A buy-now bid sends its price without that text, so the parse probably throws on an empty box or shows a wrong, leftover number. The rest of the success path stays as it is: the player's tooltip goes in objectSlots[3], addBidItem is called, the success dialog is shown, and the box is cleared after the loop.

I could put the buy-now price into the box before sending, but that ties the displayed price to UI state. I could have the server echo the price in the reply, but that changes the protocol. Instead, AuctionManager keeps a static bidPrice. It is set right before packet 116 is written, after the funds check passes, and the reply handler reads it. I still need to check that every bid path, typed and buy-now, goes through that method.

A test should do a buy-now and check that money drops to 40, the jade count rises by one, and the last lot in my bids has price 60 and the right name. The later warehouse tests get renamed so they still run in the same order.